The BI reporting code gets the application context through ApplicationWrapper.Hwcs().Hwdc(), a pair of names that is hard to read. It should obtain the same context through the wrapper's readable instance and context accessors, matching the rest of the codebase, so the reporting behaviour and event payloads stay the same.

JointBIReporter reports two kinds of events through GameBiReportUtil.reportOperationEvent. One is the player-id failure under SignIn.JOS_GET_PLAYERID_FAILED_EVENTID, with retcode and errormsg. The other is the network interface request under JointLogKey.JOS_GAME_NETWORK_INTERFACE_REQUEST, with method and duration. Both get the context from ApplicationWrapper.Hwcs().Hwdc(). It is unclear what those two names mean without looking them up. The same call is being replaced across the project: request beans, LoginManager, SharedPreferencesWrapper, IapBIReporter and others. So I switch both sites here to ApplicationWrapper.getInstance().getContext() and keep the code consistent.

This should only be a rename. I'll check that getInstance() returns the same singleton and getContext() the same application context, so null handling stays as it is. I won't add null checks, which would change behaviour. Other callers of the old accessors probably need the same edit, and a search for Hwcs().Hwdc() on ApplicationWrapper should find them. A test should confirm that both events still reach reportOperationEvent with the same context, key and params.